The live-screen job tests repeat the same long walk twice. The playback test signs in with the camera, opens Playback, switches to the SD page, picks yesterday in the calendar and opens a recording. A second test, about the SD page's "next" button staying usable after you return from the day's last recording to its first, does that same walk again from a fresh sign-in and fresh cloud server. The suite is slower and more repetitive than it needs to be. I want the "next" check kept, with its failure message saying what broke, but without its own full setup.

Right now `playbackShowsTheCloudOfferAndListsADayPickedInTheCalendar` does the full walk. It starts a cloud server, signs in, opens `PlaybackManageActivity`, checks the cloud offer, switches to the SD page and taps yesterday. It then clicks the first entry in `lv_sdvideo` and waits for `sb_progress` to reach `SimDevice.RECORD_SECONDS`. After that it tears down the activity and resets the account, the request manager, the server and the base-URL property.

`sdPlaybackNextWorksAgainAfterTheLastRecording` repeats nearly all of that walk. It then clicks the last item, idles, clicks item 0, idles, and asserts that `ib_fullscreen_next` is enabled. The only new part is those last few steps.

I'll move those steps into the first test, after the progress wait and before `playback.pause().stop().destroy()`, and delete the second test. The other option is a shared helper that both tests call. That would still pay for a second server start and sign-in, and the scenario is really a continuation of the first test anyway.

One precondition needs care. The second test waited for more than one item in the list (`getCount() > 1`). Clicking the last item and then the first only tests something if those are different recordings. I need to check that the existing wait in the first test guarantees at least two items before I rely on it. If it doesn't, I should add a wait on the count before the last-item click. Otherwise the check could pass without ever reaching the last-recording case.

A combined test gives a less specific failure, so the assertion gets the message "next works again after the day's last recording". I'll also extend the test's Javadoc to mention the "next" behaviour, since that check now lives in this test.

The cleanup in the `finally` block stays as it is. Nothing else in the file should depend on the deleted test, but imports such as `Intent`, `ActivityController` and `Looper` are still used by the remaining test, so they stay.